In the demo base activities for the message and dialog screens, the image loader is a mutable protected field that is only set inside onCreate. Until then it is null, and subclasses could reassign it. It should be a fixed placeholder loader that is usable from the moment the activity exists and cannot be swapped out.

Right now DemoMessagesActivity declares imageLoader as a plain protected field and overrides onCreate only to call super and assign ImageLoader.PLACEHOLDER. The value never depends on the saved state or on anything set up during onCreate, so the deferred assignment has no benefit. It does leave a window where the field is null, for example if a subclass's field initializer or code running before super.onCreate reaches it. Nothing stops a subclass from reassigning it either. DemoDialogsActivity has the same pattern, so I'll treat both classes the same way.

I'll make the field final and initialize it at declaration to ImageLoader.PLACEHOLDER. That removes the onCreate override, and the Bundle import goes with it. Subclasses that call super.onCreate are unaffected. I still need to check whether any subclass assigns imageLoader, because that would stop compiling. A test only needs to confirm that imageLoader is non-null and equals the placeholder right after construction.